The admin's "manage members" destination (the route admin_manage_members) has no working screen of its own. Admins need the same members page, with its bar and Add Member, but over a searchable member list. Typing should filter the rows. A query that matches nobody should say "No members found". A Clear button should bring the full list back, and tapping a row should open that member's details. The test suite also needs to cover this path.

Today openMembers in MembersTest always navigates to "members". It waits for the dashboard route to settle, then for "Members" and "Add Member". The members route draws MemberScreenLambda2 with the "All" filter. The search list built by ScreenContentLambda case 0 is not wired into any route. Its ItemsLambda has a private memberRow of its own, and its search field reads a DialogState message that SummaryModel does not provide. I'll make SummaryModel a DialogState through ContactInfo, carrying searchQuery as its message. I'll point ItemsLambda at MultiActionFunction so both screens share rows. I'll also reuse r61's placeholder and icon slots instead of keeping duplicates. The admin route then becomes the same scaffold with a flag, rather than a separate copy of the screen.

For the test, I'll give openMembers a route parameter that defaults to "members", so the existing tests stay unchanged. The waits still fit because the bar and Add Member are shared. The new test adds "Dan Kip" and sees both Ann Wanjiru and Dan Kip. It types "Kip" into the "Search members..." field and polls until Ann disappears, because filtering is asynchronous. It then changes the query to "Nobody" and expects "No members found". It taps Clear and expects both names back. Last, it opens "Open Dan Kip" and checks for "Joined" and the phone number, which pins down the navigation from a row to the member's details.